In the series screen, several names no longer describe what they hold. The three public task fields are named after sync, refresh and reload, but they seem to serve long presses on the right, left and OK keys. Locals holding `entry.director` are called `dir` or `cat`, yet the value is shown and passed on as the series genre. Rename these so the code reads correctly, with no change in behaviour.

The value read from `entry.director` is treated as a genre throughout this activity. The detail view builds its meta line from it, falling back to the group name from `findCategoryName` unless that name is "All". `openSeriesDetail` sends it as the "seriesGenre" extra and falls back to the group name when it is empty. Calling it `dir` in one place and `cat` in the other hides that these are the same concept. I will call it `genre` in both methods. The `director` field itself probably also deserves a better name, but it belongs to `PlaylistItem` and is likely used wherever playlists are parsed, so I am leaving it alone for now. The fallback rules stay exactly as they are. The meta line skips "All", while the intent extra does not, and I am not touching that difference.

The `SeriesTask` fields `syncTask`, `refreshTask` and `reloadTask` appear to drive key-hold handling, so I am renaming them after the key each one serves. They are public, so every reference in this class, and possibly in other classes, needs updating in the same pass. The compiler will catch any reference I miss. I still need to check that each old name maps to the right key and that no two are swapped, because a swap would compile cleanly. Nothing should behave differently. A test should confirm that the meta line text and the "seriesGenre" extra are unchanged, both for an empty and a non-empty `director`, and that each hold action still fires on its own key.